Ending a travel order from the edit screen wipes its stored co-driver (business unit) whenever the co-driver spinner has no entries. Finishing a trip should not lose data that the user never touched. When there is nothing to choose, the order's existing business unit should be saved unchanged. A test should cover this.

When the travel order is saved, EditTravelOrderFragment copies form fields into mOrder and overwrites mOrder.bussinesUnit with binding.coDriver.selectedItemId.toInt() every time. If the spinner has no items, nothing is selected. The selected id is then probably the invalid-row value and not a real unit, so any business unit the order already had is lost. The fix belongs in the fragment. The right check is on selection, not on the adapter's item count. When selectedItemPosition is below zero I leave mOrder.bussinesUnit untouched, and otherwise I take the selected id as before. A populated spinner with a real selection still behaves the same.

In the test, travelOrderTakesPlacesAndEnds sets f.mOrder.bussinesUnit to 7 right after the fragment is created. The spinner there probably has no co-drivers, which is the empty case I need to cover. After the order is ended and read back with dbh.getOrder, I add o.bussinesUnit to the compared list and expect 7. That pins down that the stored value passes through the save unchanged.